When the system recreates ProjectBaseFragment1, for example after a configuration change or process restore, the item it was built with is lost. onCreateView then passes a null mData to succed. The fragment should keep its ListBean across recreation so the view always has data.

Right now getInstance builds the fragment with its no-arg constructor and sets mStatus, mId and mData directly on the instance. onCreate only calls super. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores the arguments bundle. So those fields come back null, and the contract in the Javadoc that mData be non-null before onCreateView breaks. I'll put the bean into a Bundle under the key "BEAN" with putSerializable, call setArguments in getInstance, and read it back in onCreate. I keep the direct field assignment too, so the first creation is unchanged.

This relies on ListBean being Serializable, which I still need to check. I'm only persisting mData, since it is the value that causes the crash. mStatus and mId remain instance-only for now, and the Javadoc should say so. A test should recreate the fragment from its arguments alone and assert that mData is non-null and equal to the original bean.